When an image is opened in the viewer, the display and the film strip always start at the first image in the list, not the image the user chose. Opening a specific image should show that image and scroll the film strip to it.

After clearing the pending loads and the thumbnail cache, the method calls findImagePosition(imageViewer, imagePath) but discards its return value. It then calls imageViewer.setPosition(0, ...) and filmStrip.scrollToIndex(0). So the lookup runs for nothing, and both the viewer and the film strip land on index 0 whatever image was requested.

I'll store the returned index and pass it to both setPosition and scrollToIndex. That keeps the two views in step without a second search. The edge case is a miss: findImagePosition probably returns -1 when imagePath isn't in imageViewer.images, and -1 would be an invalid position. In that case I fall back to 0, which is today's behaviour. The animateTransitions flag is passed unchanged. A test should open a folder on an image that isn't first and check that the viewer and film strip both sit on that index. A second case should use a path that isn't in the list and check that both fall back to 0.